Code generation with JavaOutputWriter gives wrong or broken output in several cases.

- If an interface has more than one output name, every generated file declares the first name, even a file named after a different one.
- A method call on a parameter (for example a Boss method calling work() on its Worker parameter) is not renamed to the called method's output name.
- A list reference with no list-kind answer crashes import collection.
- If writing a file fails, the writer may stay open.

Each generated file should compile and match its file name.

Writing an interface, the writer prints `obj.outputNames.get(0)`, while a class uses `objectLevelIndex`. The output file is named after the output name at that index, so every file after the first declares the wrong type. The current comment records the asymmetry as intended, but it is wrong. I'll use `objectLevelIndex` for interfaces too and rewrite the comment.

When no reference resolves a method call, the fallback checks whether the method's parameters include `methodOutputName` and looks up a method by that same name. That mixes up the receiver and the method. The receiver is `mcall.usedReference`, so that is the parameter name to find, and its declared type is then searched with `getMethodWithName(mcall.methodName)`. With a Worker parameter named "worker", the call should come out as "worker.doWork(" once work is renamed to doWork.

In import collection, `options.getOptionByQuestionObjAndQuestionType(qObj, 2)` can return null, and `cOption.answer` then throws. The comment does not say whether writeReference leaves such a reference out; I should confirm that before relying on it. If it does, that reference needs no ArrayList or LinkedList import, and the right move is to skip it with `continue`. Defaulting to one list kind would add an unused import. Separately, `pw.close()` runs only if `writeJavaFile` returns normally, so I'll wrap the call in try/finally. That way the buffer is flushed and the handle released even if the write throws.

The tests should check four things:
- A Boss with a Worker parameter calling a renamed `work` produces "worker.doWork(".
- Strategy with an extra output name "Policy" writes a Policy file containing "public interface Policy".
- A Composite Client whose reference is a list with no answer generates without crashing and mentions no "component".
- Labels that name each other are still refused.